The subtitle card proxy view still calls the translate engine and the audio recording helper through their old entry points. Those APIs have been reworked across the project, so this view gets out of step with them. When a panel is created, the card should bring the translation service back if it has died. When the user declines a dialog, the card should mark recording as no longer active.

In SubTitleCardProxyView, createPanel runs a background step that asks TranslateClients.getTranslateEngine() whether it needs initialising and then initialises it. Two dialog cancel paths each remove the card view through SubtitleViewManager and then call AudioRecordingHelper.stopRecording() before resetting state. Related classes are moving to a renamed vocabulary. GlobalRecordWorkManager now checks permission with checkRecordPermission. The proxy managers now call attachContext and trackServiceUse. This file has to follow the same engine and recording API, or it will diverge from them.

I'll change the background check to ask whether the service is dead and, if so, restart it with startTranslationService2. The name is unclear, but I'll call it as it stands rather than invent a wrapper. I'll keep the check-then-start shape, so a live service is left alone. On both cancel paths I'll replace stopRecording with setRecordingActive(false). Removing the card and resetting state stays in the same order. A test should pin down three things: a dead service is restarted on createPanel, a live one is not touched, and declining either dialog leaves recording inactive and removes the card.